The registry field holding a `PrototypeHolder` is called `objectFactory`, which suggests it builds objects. It actually just holds the Object constructor and prototype handles. The same misleading name is used in the bridge and in runtime release code. Callers should find this field under a name that says what it holds. This is a pure clarity cleanup with no behaviour change.

`JavaObjectRegistry` keeps a `PrototypeHolder(v8)` in a field named `objectFactory`. It uses it in two ways. It reads the runtime through `.v8` to build the property descriptor and the argument array. It also calls `objectCtor.executeObjectFunction("defineProperty", ...)` so that the `$java.object_id` key is non-enumerable, non-configurable and non-writable. Nothing there manufactures objects, so the name misleads. `V8Bridge` has its own `@JvmField` with the same name. I'm renaming both to `prototypeHolder` rather than keeping an alias, because an alias would keep the confusing name alive.

Since this is a public property, every reference elsewhere has to move with it. `PlutoV8Runtime.release` touches both holders through `javaObjects.objectFactory` and its own field, and `MethodInvoker` reads `v8Java.objectFactory` from Java. The `@JvmField` on the bridge means Java sees a raw field name, so the rename breaks Java callers at compile time rather than silently. I'll grep for any remaining uses. Behaviour should not change at all: the id property descriptor and the release order of `objectCtor` and `objectPrototype` stay the same. A test only needs to check that the id property is still hidden from enumeration and can't be overwritten, and that runtime release still frees both holders without reported leaks.